The adapter that binds quick-entry rows loads each icon through the unclearly named class com.c.b.t, where every chained step is called a. That makes the code hard to read and maintain. The loading should use the image library's readable API, with unchanged behaviour: the same 45x45 resized URL, the def_category placeholder and the same target view.

In getView the icon is loaded with com.c.b.t.a(context), then .a with the resized URL from ImageUrlUtils.getResizedUrl at 45 by 45, then .a with BusinessResources.drawable.def_category, then .a with holder.image. The overloads seem to be told apart only by argument type: a context starts the request, a String is the URL, an int resource is the placeholder and an ImageView is the target. That matches Picasso's with, load, placeholder and into, so I will call those by name and import com.squareup.picasso.Picasso, since this file currently writes the class out in full.

Other adapters also call .b with a drawable, which reads as error. This one never does, so I will add placeholder only and no error drawable, to keep behaviour the same. The sibling adapters in this package need the same switch. A test should confirm that a row requests the 45x45 URL, shows def_category while loading and puts the result into holder.image.